On the screen for choosing helper students for a task, tapping "select all" before the student list has finished loading crashes the app, because there is no data yet. Separately, when the teacher taps publish, the set of helpers sent with the task can differ from what was selected at the moment of the tap. Select all should do nothing until the list is available, and publishing should send exactly the helpers chosen at the tap.

Right now `quanxuan()` checks every box and then rebuilds `chooseList` by iterating `xuanZheZhuShouBean.getData()`. That field stays null until `FirstAsyncTask` succeeds, so a tap before loading finishes, or after a failed load, throws a NullPointerException. The existing comment there already admits this. The simplest correct behavior is to return early when `xuanZheZhuShouBean` is null. With no data there are no boxes worth selecting, so nothing is lost. I put the guard at the very top, before the `quanxuanquanxuan` branch is read, so the toggle state is not touched either.

The publish path has a thread problem. `FabuAsyncTask` calls `getListToString()` inside its background method, which means it reads `chooseList` off the UI thread. The checkbox listeners keep changing that list on the UI thread, so the helper string can pick up changes made after the tap, or be read while the list is mid-update. I want to join the list on the UI thread at the moment of the tap and pass the result in as the task's argument. The background code then reads `strings[0]` and never touches `chooseList`. This works with the usual AsyncTask parameter mechanism and needs no locking. I still need to confirm that `FabuAsyncTask`'s parameter type is String.

For tests, I want a select-all tap before loading to leave the selection empty and not crash. I also want a test that changes the checkboxes right after tapping publish and confirms the request still carries the helpers selected at the tap.